The code that folds a Glance modifier chain into RemoteViews calls is hard to read and easy to break. It reaches into fields with unclear names such as case_ and single-character identifiers on BackgroundModifier, PaddingModifier, CornerRadiusModifier and the inserted view info. A reader cannot tell which padding side is being combined or which id is being used. The behaviour should stay the same: image backgrounds set on the main view, padding modifiers summed side by side, and the corner radius recorded. The code should name what it reads so that it can be checked and maintained.

Right now the fold loop handles each modifier element by reading raw fields. For BackgroundModifier it takes the target id from insertedViewInfo.case_ and the resource id from a nested case_.case_ chain. It then calls setInt with "setBackgroundResource", and any non-image background goes to ThrowHelpers.throwCustomRuntime. For PaddingModifier it merges with an earlier value held in valueHolder2 by calling case_ on six unnamed fields. For CornerRadiusModifier it stores a field into cornerRadiusSlot. None of these names says what it means. The padding constructor takes six arguments in a fixed order, so the unnamed fields are where a silent mix-up of sides could hide.

I plan to switch to the library's public accessors. getMainViewId replaces the view-id field. getRadius replaces the corner-radius field. For padding, each side uses getLeft, getStart, getTop, getRight, getEnd and getBottom combined with plus, in the constructor's order: left, start, top, right, end, bottom. For the image background, getImageProvider is cast to AndroidResourceImageProvider and getResId is read. I am choosing named getters over documenting the existing fields with comments, because the getters make the code check itself against the library API. The cast assumes the provider is resource-backed. Whether other provider kinds can reach this branch still needs a look, since they would fail at the cast.

The insertedViewInfo type needs getMainViewId, and the Dimension-like padding type needs plus. The other files in the project that use the same field-style access probably need the same treatment. A test should check three things. Two chained padding modifiers should produce per-side sums with start and end kept apart from left and right. An image background should call setBackgroundResource on the main view id with the resource id. The corner radius should land in cornerRadiusSlot without the modifier itself.